The holder type for a planning day's task rows is named PlanningDayViewHolder, which wrongly suggests it holds a whole day. It really holds one task row: its binding, the task bound to it, and the row's running animation. Its name, and every place that uses it, should say that it is a task row.

PlanSubmitListener keeps a reference to the holder of the row whose submit button was pressed, along with the task and the binding. Its doc says a late answer is applied only if the row has not been bound to another task in the meantime. The holder it stores is typed PlanningDayViewHolder, but that class represents a single task row inside a planning day, not the day itself. So I am renaming the type. The new class keeps the same shape: an owner ViewModelHolder, the PlanningDayItemBinding, a mutable boundTask and a ValueAnimator. Because only the name changes, the field and the constructor parameter in this listener just take the new type. I am not adding a wrapper or alias, since that would leave two names for one concept.

Every other reference has to move too. That means the instanceof checks and casts in ViewModelHolder's onBindViewHolder and onViewRecycled, the construction in its create path, and the cast in ClickDispatcher2. A leftover reference would fail to compile. A missed instanceof would be worse: the bind comment says any holder that is not a task row gets cast to FooterViewHolder. Tests should check that task rows still bind. They should also check that a late submit answer is ignored once the row is rebound to another task, and that recycling cancels the row's animator.